When StartElrovan relaunches itself as a child process, the parent always exits with status 0, even when the child fails. Scripts and supervisors that watch the parent cannot tell success from failure. The parent should exit with the child's exit status instead.

Right now the launcher builds cmdArray and starts the child with Runtime.exec. It drains both output streams through readProcessOutputInExtraThreads so the child cannot block on a full pipe. Then it waits on p.waitFor() and logs the returned status. After that it calls System.exit(0) no matter what came back. So the status reaches the log, but it is thrown away at the process boundary. Anything that invoked the original instance sees success even when the new instance crashed or exited deliberately with an error code.

The fix is to pass waitFor straight into System.exit. I am not mapping or normalising the value. Forwarding the raw status is what a wrapper process is expected to do. It also keeps the behaviour predictable for callers who already understand the child's own exit codes.

I will update the comment above the wait so it stops describing the old behaviour. The log line stays as it is.

A test should run a child that exits with a non-zero status and check that the parent returns the same status. It should also check that a clean child exit still gives 0.